When a DD card is copied with symbolic parameter substitution, several fields come out wrong. A symbolic whose value contains DUMMY does not make the copied card a dummy. The DCB of the copy carries the dataset name from before substitution, not the substituted one. Generated temporary dataset names whose qualifier contains digits are not recognised as temporary. A card whose unit resolves to TAPE does not get a tape DCB. The copied card should reflect the substituted values consistently, because later processing relies on the dummy, temporary and tape flags and on the DCB's dataset name.

The substituting copy runs its helpers in a fixed order: basic fields, sysout, DCB, dataset, then disposition, immediate data and special fields. In the basic helper, a DUMMY symbolic sets target.ddDummy to true when its value contains "DUMMY". The existing comment already admits that copyDatasetFieldsWithSubstitution runs later and assigns ddDummy straight from the source, so the symbolic's effect is always overwritten. The DCB helper also runs before the dataset helper, so target.ddDCB.setDatasetName(target.ddDSN) picks up whatever ddDSN holds before substitution, which is probably still null at that point.

I will move the DCB helper after the dataset helper so the DCB sees the substituted DSN, and I will rewrite its comment to match. For the dummy flag, I will have the basic helper copy source.ddDummy first and then apply the symbolic override. The dataset helper will then OR its value into target.ddDummy instead of overwriting it. Since the basic helper has already copied source.ddDummy, the OR only keeps a true that came from the symbolic. I prefer this to dropping the assignment from the dataset helper, because that helper probably also serves paths where the flag has to come from the source. I still need to check whether copyDatasetFieldsWithSubstitution reads target.ddDCB anywhere. After the reorder it would see the DCB left over from the basic copy, or none at all.

Tape handling is the other casualty of ordering. Once the dataset helper has run, the unit is already on the target, but the DCB that carries the tape mark does not exist yet. Calling target.setDDUnit(target.ddUnit) after the DCB is created should apply the tape mark for a TAPE unit, assuming setDDUnit marks the DCB that way. I need to confirm that setDDUnit has no other side effects and copes with a null unit. The temporary-name check only accepts letters in the qualifier between RA000 and H01, so I will widen that class to [A-Z0-9]+. The rest of the pattern and the else branch that keeps source.ddTemp stay as they are.

Tests should pin down the following. A DUMMY symbolic yields a dummy copy, and a source that is already dummy stays dummy. The copied DCB's dataset name equals the substituted DSN. A name like SYS followed by five digits, T followed by six digits, RA000, a qualifier with digits, then H01, is flagged as temporary. A TAPE unit produces a tape DCB. A non-matching name keeps the source's ddTemp value.